The student subject-wise attendance screen can crash when its view is destroyed. This happens if the benchmark/attendance broadcast receiver was never registered, for example when the code path that registers it did not run. Reloading the list while a loading dialog is already up can also leave an orphaned spinner on screen. Leaving the screen should never crash, and only one loading dialog should be visible at a time.

Right now onDestroyView always calls getActivity().unregisterReceiver(benchmarkReceiver). Registration, though, happens only inside a later callback, the one that adds subjectAttendanceAction and the benchmark action to intentFilter and calls registerReceiver. If the view goes away before that callback fires, unregisterReceiver is handed a receiver that was never registered. Android probably throws an IllegalArgumentException for that, which crashes the screen. I'll track registration with a boolean that is set right after registerReceiver succeeds. onDestroyView will unregister only when the flag is true and then clear it, so a repeated destroy or a fresh view lifecycle starts clean. I prefer this to wrapping the call in a try/catch, because it states the intent and doesn't hide other errors. One thing still needs a look: whether that callback can run more than once per view. If it can, the same receiver is registered twice.

The loading path creates a new dialog with DialogHelper.createLoadingDialog whenever refreshLayout isn't refreshing, and it overwrites progressDialog without checking the old one. Overlapping loads therefore leak a showing dialog that nothing dismisses later. Before creating the new dialog I'll dismiss the existing one if it is non-null and showing. Tests should cover two cases: destroying the view before registration must not throw, and triggering two loads back to back must leave exactly one dialog showing.